In BannerAdHelper, calling detachActivity() leaves the banner's timer, views and advert in place. Any later release() call then returns early, so those resources leak. Separately, closing a banner that was never shown builds an advert object only to close it at once. Detaching should clean up, and closing should not create adverts.

Right now detachActivity() only nulls out activity. release(owner) returns early when this.activity != owner, so once the helper is detached no caller can release it, and the timer, views and advert stay as they were. The fix is for detachActivity() to call release on the current activity, if there is one, before clearing it. That runs the normal release path while the owner check still passes. Changing the guard inside release instead would weaken the rule that only the attached activity can release. I also need to update the release doc comment.

The close path calls getBannerAdvert()?.closeAdvert(), which forces the lazy advert to be created. I'll check bannerAdvertDelegate.isInitialized() first. Tests should pin down three things: detach releases exactly once, release after detach is a no-op, and closing before any load never constructs an advert.